The word-prediction facade refers to its library types through short, unclear names such as scala.cc, scala.di, scala.collection.ap and d.a.a.a.b_2. A reader has to guess from usage what each one is, and the code can't be checked against the documented Scala standard library and Apache Commons Lang APIs. I want the facade to use the real public names of those types and calls. Its behaviour, exception messages and public method contracts should stay exactly as they are, so that the pipeline is readable and can be built against the standard libraries.

Right now the facade builds its exception messages with `new di(cc.a.a(String[])).b(cc.a.a(Object[]))`. It decides the "AutoSpacing" suggestion type through `b_2.a(text, " ")`. It converts Scala collections to Java ones with `dj.a.a` and a `map` over an anonymous `g` with a builder from `aq.a.c()` or `el.a.c()`. Each of these is clear only from its shape. The string-parts-then-arguments pattern is string interpolation. `g` with `apply(Object)` is a one-argument function. `f` for `userDetails` is a mutable growable buffer. What these names stand for is unclear, and that is the whole problem. Nothing about the behaviour is wrong.

So I map each one to its standard counterpart, following how it is used. `di` with `.b` becomes `StringContext` with `.s`. The two `cc.a.a` overloads become `Predef$.MODULE$.wrapRefArray` for the String parts and `genericWrapArray` for the argument array. `b_2.a` becomes `StringUtils.contains` from commons-lang3. `dj.a.a` becomes `JavaConversions$.MODULE$.seqAsJavaList`. `g` becomes `AbstractFunction1`. `ap` and `ek` become `IndexedSeq` and `Seq`. The two builders become `IndexedSeq$.MODULE$.canBuildFrom()` and `Seq$.MODULE$.canBuildFrom()`, and `f` becomes `ArrayBuffer`. I keep the existing call structure: explicit wrapping, casts and anonymous function subclasses. I don't rewrite it into Java streams or a hand-written loop. A rewrite would risk changing ordering or element types, and it would make this a behavioural change instead of a naming one. The surrounding code in the serializer and the anchor finder uses the same idioms, so keeping the shape stays consistent with them.

The facade cannot change on its own. The constructor parameter `userDetails` changes type, so whoever builds the facade must pass an `ArrayBuffer`. The factory's `build` needs to take `ArrayBuffer userDetails`, and the personal vocabulary serializer's `fromJson` probably needs to return that same type. `convertSuggestions` now declares `IndexedSeq`, so the result generator's suggestion collection must be typed compatibly. `searchEmojis` assigns `emojiSearcher.search(...)` to a `Seq`, so that interface's return type needs a look as well. I'll work through the other files that use the same short names in the same pass, so that nothing mixes the two vocabularies for the same type.

There are some edge cases. The message templates must keep exactly the same literal fragments, because people rely on them to reproduce failures: "Sentence=[", "], lang={", "caused an exception in WP.predict" and the rest. Only the calls around them change. `StringUtils.contains` returns false for a null text. I expect the previous helper behaved the same way, but that is worth confirming so that "Standard" stays the fallback for odd input. The quickFix check still runs before the space check, and that order stays as it is. `searchEmojis` still throws when no searcher was supplied, as its comment says, and I'm not changing that.

The casts to `Seq` after `map` assume that the builder produces a `Seq`. With `IndexedSeq` and `Seq` builders that holds. Passing the result to `seqAsJavaList` and then copying it into a fresh `ArrayList` keeps the element order, as the doc comment promises.

Tests should pin down several things. The exact exception message text for `predict`, the swipe path and `userAcceptedGingerCorrections`, with the original exception kept as the cause. The classification into "QuickFix", "AutoSpacing" and "Standard", including a text containing a space. `convertSuggestions` keeping order and mapping every field of `DetailedSuggestion` to `Suggestion`. `searchEmojis` returning the emoji strings in the order the searcher gives them.